The file-migration code that moves cached config files to their new location does not compile. It calls file-deletion and copy helpers that the shared file utility class does not provide under those names, and other generated config classes in the same build also fail. I want the project to build again, with migration doing exactly what it does today: removing stale or failed copies and pruning emptied directories.

Right now AbsMigrationOperator calls FileUtil.deleteDirectory to prune a directory that is empty after the recursive walk. It calls FileUtil.deleteFile in four places: to drop the old file once a cache row exists, to drop a dest file that has no database info, to clean up after copyFile returns an empty string, and to clean up after a length mismatch. Those names do not resolve in FileUtil, so the build breaks. The three-argument copyFile is missing too, so I add it to FileUtil as a thin wrapper over copyFileToFile. It returns the dest path on success or "" on failure, which is what the TextUtils.isEmpty check expects. The generated builders also lack internalGetFieldAccessorTable, so I fill those in as well.

I point the delete calls at helpers FileUtil probably already has, deleteFileDir and deleteRecursively, rather than adding more methods to the utility. I still need to confirm that deleteFileDir removes an empty directory. I also need to confirm that deleteRecursively handles a plain file and a path that does not exist, since the copy-failure branch may run when nothing was written. The control flow stays unchanged. A test should cover each branch: an existing cache row removes oldFile, a dest with no row is replaced, a length mismatch deletes the dest and writes no row, and emptied directories are removed.